The loading dialog's setup code applies `!!` to the local `window` on every call, even though `window` is already a non-null value taken with `window!!`. The repeated assertions are redundant, make the code noisier and produce compiler warnings. The dialog should be set up the same way, just without the needless assertions.

Right now `LoadingDialog` assigns `val window = window!!` and then writes `window!!.setBackgroundDrawable(...)`, `window!!.addFlags(...)`, `window!!.getAttributes()` and `window!!.setAttributes(lp)`. Inside this scope `window` refers to the local, non-null value, so each later `!!` does nothing. The only real null check is the first one, when the local is assigned, and that stays. Dropping the extra operators is a purely syntactic cleanup.

I could also rename the local so it no longer shadows the `Dialog.window` property, or use Kotlin property syntax like `window.attributes`. I'm keeping the change narrow so the behavior and the names stay the same. The background drawable, dim flag, centered gravity and `setCanceledOnTouchOutside(false)` all stay as they are. A test barely matters here. At most, a check that the dialog still shows centered, with the dim behind it, and does not close on an outside tap would pin the behavior down.